When the config lacks the video title colour, each video item in the list shows its title but no description text. The description should still be set whether or not that colour is configured, because a missing colour key should not hide content.

Inside the single try block, the item's title text is set, then its colour is read with getString on "video_title" from the "colors" object, and only after that is the description handled. When that key is missing, getString throws a JSONException before the description code runs. The empty catch swallows the exception, so descEl never gets its text and the description handling is skipped.

I could wrap the colour lookup in its own try, or read it with a fallback. The smallest fix is to move the setTextColor call to the end of the try block, after both description branches. A missing key then still throws, but only once all text has been set, and the title simply keeps its current colour. The comment needs to say this. A test should use a config without colors.video_title and check that both title and description text appear. With the key present, the title colour should still be applied.